The lottery screens still talk to the network through a home-grown callback layer: success and failure handlers, plus a family of error classes. The app's requests are being moved onto Volley, so the callbacks that handle the PDF result download have to be able to serve directly as Volley's response and error listeners. Today they cannot be handed to Volley requests. Once moved, the PDF screen should behave as before. It still writes the downloaded bytes to a file, shows the PDF, and reports result_not_found on any failure.

PdfCallback currently implements the in-house SuccessCallback and ErrorListener interfaces alongside AdCloseCallback. It receives results through onSuccess(Object) and failures through onFailure(Dialog2). Mode picks a branch, but both branches do the same thing. On success each branch casts the response to ResultData and writes its bytes to temp.pdf in the files directory, overwriting any earlier download. It then calls showPdf and clears the loading state. Every failure shows result_not_found no matter the error type. Because the requests are moving to Volley, this class has to implement Response.Listener and Response.ErrorListener instead. That means renaming the overrides to onResponse(Object) and onErrorResponse(VolleyError) and swapping the imports.

I could keep the old interfaces and add a thin adapter in front of Volley. The sibling callbacks (ViewInCallback, BumperCallback, ResultCallback, TargetDataCallback) are all moving straight onto Volley's interfaces, though, so an adapter would leave this class as the odd one out. The migration also touches ResultData in model. ResultCallback already reads resultData.body, so the PDF write has to use result.body in both branches rather than result.bytes. I probably need to check that the request producing this ResultData delivers the raw PDF bytes in that field.

The error path here needs no type mapping. ViewInCallback and BumperCallback translate the old no-internet and server-busy classes into NoConnectionError and TimeoutError. This one treats every error the same way, so only the parameter type changes. The AdCloseCallback part stays as it is. A test should pin down a few things. onResponse with a ResultData must write body's bytes to temp.pdf and call showPdf, in both mode branches. onErrorResponse with any VolleyError, including NoConnectionError, must still produce result_not_found. Whatever creates the request now needs to pass this object as both Volley listeners, and that call site still needs a look.